There is no test for scanning a room QR code, and one is needed. The scan screen plays a beep when it decodes a code, and under Robolectric's shadowed MediaPlayer that beep has no known media behind it, so the scan path cannot run cleanly in the JVM test harness. Scanning a room code must end up at that room's control screen, and a test should cover it.

Today `Start.toMainScreen()` starts the backend, marks external storage as mounted, and launches the app's main activity. It sets up nothing for media playback. When the capture activity decodes a code it probably plays `R.raw.beep` through MediaPlayer. Under Robolectric, ShadowMediaPlayer only accepts data sources registered through `addMediaInfo`, so an unknown source would likely fail the scan path. A raw resource is opened through a file descriptor, and each `openRawResourceFd` returns a new descriptor. Keying the media info on the descriptor itself would therefore never match the one the player opens later.

So I install a `DataSource.setFileDescriptorTransform` that names a descriptor by a fixed string plus its offset. Then I open the beep once and register an empty `MediaInfo` under the data source built from its descriptor, offset and length. The offset inside the resource package stays the same across opens, which makes it a stable key. This lives in `toMainScreen` so that every test reaching the main screen gets it. The new scan test hands a room QR payload to `handleDecode`. It checks that the capture activity finishes, and that the next activity shows "欢迎入住3608" and "空调".